The change-record detail screens (shop, device, contact, merchant) are hard to maintain because their field names do not say what they hold. One text view shows the reviewer's audit reason but is named as if it held the change reason. The view that really shows the submitter's change reason carries a vague "2" suffix. On the shop screen, the bound record and the loop variable also have unclear names. I want each field and variable named for what it displays, consistently across all these screens, so nobody edits the wrong view. What users see must not change.

In the shop change detail activity, `bindDetail` takes a `ChangedShop` and fills two reason views. The one bound to `R.id.change_reason` is filled from `getExamine_reason()`. It is shown or hidden depending on whether that reason is empty, coloured by status, and always hidden in the fallback branch for statuses other than "3" and "1". The one bound to `R.id.change_reason2` is filled from `getChange_reason()`. Yet the first is named `changeReasonText` and the second `changeReason2Text`. So the name "change reason" sits on the audit view, and the real change reason hides behind a numeric suffix. That is a trap for whoever edits this next.

My plan is to rename the first field to `auditReasonText` and give `changeReasonText` to the view that really shows `getChange_reason()`. The sibling device, contact and merchant screens get the same split under their own naming pattern, `auditReasonView` and `changeReasonView`. On the contact screen, `contentView2` becomes `changeContentView`. Because `changeReasonText` is reused for a different view, I have to rewrite every reference in this file in one pass. If I miss one, the code still compiles but colours or hides the wrong view. That makes this riskier than a normal rename. I will check each use against the view ID it should drive.

I am not renaming the layout IDs `change_reason` and `change_reason2`, even though they repeat the same confusion. They are probably shared by the layouts of all four screens, and renaming them would spread the change into resource files. The field names are where readers get confused, and fixing them is enough. A short comment at the `findViewById` calls would not carry through to every later use in `bindDetail`, so renaming the fields is the better fix.

Inside `bindDetail`, the parameter `changeshop` becomes `changedShop`, matching the type name. The loop variable `im` becomes `image`. The device screen has a parameter named `ChangedBeacon`, exactly like its type, which shadows the class in a confusing way. It becomes `changedBeacon`. On the device and contact screens, the literal `0xffff0000` becomes `Color.RED`, which this shop screen already uses, and `android.graphics.Color` is imported there. The merchant screen also has a redundant cast on the `JsonUtils.fromJson` result. That cast can go, since the call is already typed by the class argument.

Nothing else about behaviour should change. A null record still returns early. The status branches, colours, drawables and background values stay as they are. Images are still cleared and refilled, `imageUrls` is still rebuilt in the same order as `images`, and `updateItemSize` still receives the grid width before layout. The shop list and the vendor count are updated exactly as before.

Since this is a pure rename, a test should check the view bindings against the data. With status "3" and a non-empty examine reason, the view with ID `change_reason` should be visible, red, and show the examine reason. With an empty reason, it should be gone. With a status other than "1" or "3", it should be gone. In every case, `change_reason2` should show `getChange_reason()`. A null record should leave all views untouched. Running the same checks on the device, contact and merchant screens would catch a reference that ended up on the wrong view.